The CORBA helper classes in the datamodel build their TypeCodes from magic integers passed to TCKind.from_int, such as 3 for the Range bounds and the TimeStamp alias, and 7 for double values. Anyone reading or maintaining these helpers has to remember the ordinal table to know what wire type each field is. I want these TypeCode definitions to say what they mean in readable form, with the same structure and the same wire types as today, so the IDL mapping can be checked by reading it.

In AnnotatedGeneHelper the type() method builds a deeply nested struct TypeCode. The range_min and range_max members of both nested Range structs, "range" and "cds_range", are created with ORB.init().get_primitive_tc(TCKind.from_int(3)). So are the two TimeStamp aliases under the "time" members. Ordinal 3 in the TCKind enumeration is tk_long, the 32-bit IDL long. That is the type the generated Range and TimeStamp fields should map to, so the current code is correct but opaque. The sibling helpers, AnnotatedGeneListHelper, ResultSpanHelper and ResultSpanListHelper, repeat the same pattern, and the double_value member uses from_int(7), which is tk_double.

My plan is to replace each from_int call with the matching TCKind constant: tk_long for 3 and tk_double for 7. from_int looks the value up at run time and would throw BAD_PARAM on a bad ordinal. The constants are the same singleton objects, so behaviour does not change. I am not going to rework the duplicated Range and TimeStamp TypeCode construction into shared helpers here. Merging those nested definitions is a bigger, separate change, and this one should stay mechanical. Every from_int occurrence across these helpers has to be converted in the same way. Any left behind would keep the inconsistency, and the Range struct is defined the same way in several places. I still need to search the rest of the project for other uses.

One thing to be careful about: tk_long must not be confused with tk_longlong, because 3 is the 32-bit kind. A test should check that the TypeCode returned by AnnotatedGeneHelper.type() is equal to the old one built with from_int. It should also confirm that the range_min member's TypeCode kind is tk_long, so the wire format stays the same.